In the alchemy-bank task, two helper names say the wrong thing. The check that reads a varbit against the magic level is called "has alch unlocked", though it tests whether autocast is selected. The widget helper is called "use teleport widget", though it opens the spell widget. The names should describe what the methods actually do, so the combat flow reads correctly and matches the sibling tasks.

Right now, in the attack loop, when `Equipment.contains(ints[47])` is true and `hasAlchUnlocked()` returns false, the code calls `useTeleportWidget()`. The helper reads `Vars.getBit(ints[49])` and compares the magic level against `ints[18]`. That matches the varbit-276 autocast-bracket check in the sibling banking task, so it has nothing to do with alchemy. The widget helper interacts with `Widgets.get(ints[50], ints[51])` to open the spell widget, not to teleport. The sibling tasks are being renamed to `isAutocastSelected`, along with bank-to-fight-area names, so this file should follow.

I'll rename the two methods to `isAutocastSelected` and `openSpellWidget` and keep their bodies and conditions unchanged, so behaviour stays identical. Both methods are public static, so other code may call them. I still need to search the project for callers of the old names and update them. No new test is needed for behaviour. A compile across the project and the existing script tests should confirm that nothing still references the old names.